The binding for the withdraw-money view exposes its children under vague names: container, blueText, secondContainer, balanceText and msgText. They say nothing about what each view is for. Anyone wiring up the screen has to guess which field holds the withdraw label, the amount info text, the pending-invoice message or the Turkey invoice block. Please rename these fields so they describe the views they hold. Each field must keep pointing at the same view id, and binding must behave as it does now. Clear names make the screen code easier to read and harder to get wrong.

Today the binding class keeps one field per child of WithdrawMoneyView, and bind fills them in order. It looks up each child by its numeric id with ViewBindings.findChildViewById and breaks out to the missing-id path the first time a lookup returns null. Five of those fields have names that carry no meaning. container holds id 2131362410, blueText holds 2131363622, secondContainer holds 2131364127, balanceText holds 2131364416 and msgText holds 2131364418. A name like blueText describes how the view looks, not what it is for, and secondContainer only says it is the second layout. This is the whole problem. The behaviour is fine, but the names mislead whoever reads or uses the binding.

I will rename these five to describe their roles: contentView, pendingInvoiceMessage, turkeyInvoiceMessage, tvWithdraw and tvWithdrawAmountInfo. The rename has to be consistent in four places: the public field, the constructor parameter, the assignment in the constructor, and the local variable in bind along with its null check. The ids stay exactly as they are, and so do the lookup order and the point where rootView is cast to WithdrawMoneyView. The comment there notes that this cast comes after five lookups, so missing-child errors among those five take precedence over a wrong root type. That stays true.

I could leave the fields alone and add descriptive getters, or keep the old fields as aliases. Both would keep two names for the same view, and the vague ones would keep being used. A straight rename leaves a single clear name per view, and the compiler will flag every stale use. Nothing else in this class depends on the old names except the constructor call at the end of bind, which I will update in the same pass.

The real risk is argument order. The constructor comment already warns that a swap still compiles, because several parameters share a type. pendingInvoiceMessage, subtitleText and tvWithdrawAmountInfo are all RegularTextView. titleText, amountText and tvWithdraw are all BoldTextView. contentView and turkeyInvoiceMessage are both ConstraintLayout. If the new names were rearranged in either the signature or the call in bind, the code would build and quietly put views in the wrong fields. So I will change only the identifiers and keep every position. That includes the call order of titleText, subtitleText, amountText, tvWithdraw, tvWithdrawAmountInfo, which differs from the order the fields are declared in.

Any code that reads binding.container, binding.blueText, binding.secondContainer, binding.balanceText or binding.msgText will stop compiling. No other file is being touched, so probably nothing references these fields yet. I still need to search the project to confirm that, and update any caller I find rather than leave it broken.

A test should bind against a WithdrawMoneyView that contains every child and assert that each renamed field is the same instance the root returns for its id. For example, tvWithdraw must be the view with id 2131364416 and tvWithdrawAmountInfo the one with 2131364418. The same check should be made for the ConstraintLayout pair and for pendingInvoiceMessage against subtitleText. That pins down the order-sensitive pairs a swap would break. A second case should remove one child and check that bind still takes the missing-id path and reports that id's resource name, as it did before.